Several label-building methods in the Template class create a QR code block but store it in a local variable named `Text1D`. The name suggests a text or one-dimensional barcode element, and its capitalised form breaks the usual Java convention for local variables. Anyone reading or editing these templates can easily mistake what is being placed on the label, especially since text blocks sit right next to it. The QR code locals should have names that say what they hold, in every template that has one. Labels must print exactly as they do now.

Each of the affected label methods follows the same pattern. It builds up a `blocks` array by calling `insertElement(blocks, x, blocks.length)` so elements stay in insertion order. It then creates a `QrcodeBlock`, sets `x`, `y`, `content` (always `productCode`), `width` and `needResize`, and in two of the templates also sets `oritention` to `Oritention180`. Finally it appends that block and assigns the array to `label.blocks`. The local holding the QR code is called `Text1D` in all five of these methods. The neighbouring locals have names like `text2_1Block`, `text2_2Block` and `textblock`, so `Text1D` sits in a row of text-related names while actually being a QR code. That is the whole problem: the name misleads, and it starts with a capital letter, so it looks like a type rather than a variable.

The cause is simply naming. Nothing is wrong at runtime, because the object is correctly typed as `QrcodeBlock` and used only through that local. Still, a maintainer changing a QR code's position or size has to look at the constructor to be sure which block they are touching. That is the confusion I want to remove.

I'll rename the local to `qrcodeBlock` in each method. That matches the type name in lower camel case and follows the existing `...Block` suffix pattern used by the text locals. I considered more specific names such as `productQrBlock`, or numbered ones matching `text2_1Block`. But each method has only one QR code, so a plain `qrcodeBlock` is unambiguous within its scope. A common naming rule is also easier to hold across templates. I'm also not pulling the repeated QR code setup into a shared helper. The coordinates, widths and orientation differ per template, and the goal here is readability with zero behavioural risk, so collapsing code is out of scope.

Edge cases are limited to scoping. Each rename is confined to one method body, so I need to check that no other local named `qrcodeBlock` already exists in those methods. If one did, the compiler would catch it immediately. Every use of the old name must change together: the declaration, each field assignment and the `insertElement` call. A missed reference would fail to compile rather than misbehave silently. Other templates in the file that use `Text1D` for something else, or that I haven't touched, probably deserve a look for the same issue, but I'll keep this pass to the QR code locals.

Nothing outside these method bodies depends on the name. It is a local variable, so no callers, fields or other files change. The field values stay exactly as they are: 26.5/1.5/22, 2.5/2/45, 115/1.5/32, 2.0/2.0/12 with 180° rotation, and 2.0/2.0/13 with 180° rotation. The order in which blocks are appended also stays the same, so label layout is untouched.

Tests for this should confirm that behaviour is unchanged. For each affected template, a test can build the label with a known `productCode` and assert that the last element of `label.blocks` is a `QrcodeBlock`. It should check that this block carries that content and the expected coordinates, width, `needResize` flag and orientation, and that it comes after the text blocks. If such tests already exist, they should pass as-is.